The wallpaper set screen does not build against the libraries and model classes the rest of the app now uses. It imports cache-strategy and palette types that do not exist under those names. It calls wallpaper methods the model no longer offers. It also uses several unclear calls for the action bar, the enter transition and the Glide bitmap request. The screen should compile again and keep its behaviour: load the full bitmap, tint the background from the stored or generated palette colour, apply the official-wallpaper ad rules, and hold the shared-element transition until the image is ready.

Today this activity fails to compile for several reasons. It imports `cache.CacheStrategy` and `palette.Palette`, and neither matches the Glide and AndroidX libraries used elsewhere. The adapters already use `DiskCacheStrategy.ALL` from Glide, and the preview listener calls `Palette.from(...).generate(...)`, which is the AndroidX palette API. So I will point both imports at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `androidx.palette.graphics.Palette` rather than adding local wrappers that nothing else would use.

The wallpaper model calls need the same alignment. This screen calls `isOfficial()` in three places: when resetting official credits, in the ad decision before setting the wallpaper, and in the back-press ad check. The model exposes `isOfficialType()`, so all three move to it and the credit logic stays as it is. The stored palette colour is read here through `getColorPalette()`. The preview listener now reads and writes that stored value through `getFavoriteCount()` and `setFavoriteCount()`, and the fullscreen adapter tests `getFavoriteCount() == 0` to decide whether to derive a colour. The accessor name is unclear for a colour, but I want this screen to read the same field the other screens fill in. I will therefore use it both for `rootLayout.setBackgroundColor` and for the zero check that triggers palette generation. The naming probably deserves a separate look.

Next come the calls whose names are unclear: `I0()`, `G0()`, `K0(...)` and `O0()`. From context, `I0()` guards calls on `getSupportActionBar()`, so it becomes `getSupportActionBar()` itself. The likes activity needs the identical fix. `G0()` sits in `onCreate`, right after the layout is set. The fullscreen adapter later calls `startPostponedEnterTransition()`, so this is `postponeEnterTransition()`.

The Glide chain is `dontAnimate().K0(url).diskCacheStrategy(...).O0().get()`, and its result is assigned to `wallpaperBitmap`. For that to yield a `Bitmap`, the request needs `asBitmap()` before the options. The URL then goes through `load(...)`, and `submit()` returns a future that `get()` blocks on. I prefer that blocking form over a target callback because the surrounding method already returns a boolean from `wallpaperBitmap != null`. It probably runs off the main thread through the thread helper, and I should confirm that, since `get()` on the UI thread would fail.

Edge cases. If the stored colour is 0, the background is first set to 0. The palette result then replaces it asynchronously, which the existing comment describes, and that behaviour stays. An empty or null URL still skips the request. Postponing the enter transition means every load path, including errors, must eventually release it, or the screen stays blank. I need to check that this activity starts the postponed transition on failure as well as on success. The back-press ad gate and the set-wallpaper ad gate must keep the same conditions apart from the renamed method.

Other code changes alongside this. The adapters switch to `isValidWallpaper` and `wallpaperToBundle`, the likes activity uses `getType()` for the request parameter and cache file, and the refresh checks use `getLastLikeRefresh()` and `getLastEditRefresh()`. A test should pin down a few things. The bitmap load should return a non-null `Bitmap` for a valid URL and false for an empty one. An official wallpaper should go through `creditManager.resetOfficial()` and `shouldShow(true)`. A wallpaper whose stored colour is 0 should trigger palette generation, while a nonzero one should use the stored colour directly.